The favorites dialog never shows its empty view when the user has no favorites. It shows a bare "Color" or "White" heading with nothing under it instead. When no favorite would be listed, the dialog should show its empty state, and section headings should appear only above actual favorites.

Right now, in FavoriteDialogFragment, the code adds the color section label whenever lightMode is 2 or 1, and the white label whenever lightMode is 2 or 0, even if colorFavorites or warmWhiteFavorites is empty. Those labels count toward adapter.getItemCount(), so the count is above zero for every normal light mode. The emptyView then stays GONE, and a dialog with no favorites shows only a lonely heading. The existing comment admits the empty view appears only when lightMode is none of 0, 1 or 2.

I could instead count only Favorite items when deciding on emptyView. That would still leave an orphan heading above an empty section in mode 2. It is simpler to add each section only when its list is non-empty, which keeps getItemCount() accurate for the emptiness check. I'll update the comment to match.

A test should cover three cases:
- in mode 2 with only white favorites, no color heading appears;
- with both lists empty, emptyView is VISIBLE;
- with both lists present, both headings still show.